The UI tests launch screens in two different ways. Some use Screens.open and Screens.next(activity, class), others use Ui.open, Ui.next, and per-test setup and teardown such as Ui.freshProcess and Ui.quiet. The tests should all open activities and check the next launched screen one consistent way, so that suites behave alike and are easier to keep in order.

Today CategoryTest opens MainActivity through Screens.open. It checks the search screen that should launch with Screens.next(main, SeachShoppingActivity.class), handing over the current activity. MerchantTest does the same job through Ui and also resets the process in setUp and quiets things in an @After. Both routes do the same thing, so I want launching and next-screen checks to sit in ShopTest, which already owns backend, signIn, request and waitFor. The goal is for every suite to go through one place.

The new next only takes the expected class. That means the lookup can no longer be tied to the activity that started it. I need to make sure it still returns the most recent launch and does not pick up an older intent, because this test calls it twice in a row for SeachShoppingActivity and expects type "b" and then type "a". Clicking stays on Screens. MainActivityTest, SearchTest, HomePageTest and MerchantTest switch over too. The existing assertions on the extras are what pin the behaviour down.